SupportAnnouncementConfig can't be obtained from the dependency-injection graph today. Callers have to build it by hand with a Json instance. It also declares its remote value through an unclear delegate name, `c`. It should be injectable like the other remote config models, and its string property should be declared readably.

Right now SupportAnnouncementConfig is a plain class that takes a Json in its constructor and implements KonfigModel. It reads the "support_announcement" key through a delegate imported as com.chibatching.remotekonfig.c, defaulting to an empty string. The parsed announcement is cached on first read, null included. Because the constructor has no @Inject, Hilt can't create the class, so some module or call site probably builds it manually. The Json it needs is already supplied by JsonSerializerProvider. The sibling configs (WelcomeCampaignConfig, SuggestedRecipeMinVersionConfig) are getting the same treatment. They are switching from the odd `c`/`b` delegates to KonfigModel's string and int delegates.

I'll add @Inject to the constructor and use `string("support_announcement", "")` with the same key and default. That way parsing and caching don't change. I'm not adding @Singleton here, unlike WelcomeCampaignConfig, so each injection site may get its own instance and its own cache. Any manual construction or provider for this class still needs a look so it doesn't clash with the new binding. A test should check that an unset key still gives a null announcement, and that a valid JSON value parses as before.